The wallet QR code screen no longer builds. The project is moving its screens onto the PermissionX permission library, and the chat screen has already been moved. This screen still uses the old in-house permission helper and dialog config. It also passes a config-derived app id as the file provider authority, and it compares the item type against plain integer literals. The screen should keep its current behaviour on the shared library: ask for the camera permission, explain why when it is denied, send the user to settings when it is permanently denied, share the photo file, label the title bar by item type and draw the QR image.

Today the camera permission in this fragment goes through a builder chain. It names the permission and calls request() early, then attaches explainReason, forwardToSettings and result callbacks. The two dialog helpers take a PermissionScope or a ForwardScope and build a PermissionDialogConfig. The rest of the project is standardising on PermissionX; the chat fragment already imports ForwardScope, ExplainScope, DefaultDialog and PermissionX from it. So I port this screen the same way, rather than keeping a private adapter around the old types.

PermissionX orders the chain differently. I start with PermissionX.init(this).permissions(CAMERA) and attach onExplainRequestReason and onForwardToSettings. request comes last and carries the allGranted, grantedList, deniedList callback, which I pass straight to onCameraPermissionResult, so that handler keeps its signature. The rationale helper now takes an ExplainScope and calls showRequestReasonDialog. The settings helper keeps a ForwardScope, now the library's, and calls showForwardToSettingsDialog. Both build a DefaultDialog with the same arguments the old config got: context, denied list, message, confirm text and cancel text. I still need to confirm that DefaultDialog's constructor takes them in that order, and that its styling looks acceptable next to the old dialog.

Three small fixes are needed to compile. The FileProvider authority should come from requireActivity().packageName plus ".fileprovider", not ServiceLocator.getConfig().appId. The package name is what a provider declared with the application id in the manifest resolves to. I should check the manifest declaration so getUriForFile does not throw for a wrong authority. item.type is probably a Byte, and Kotlin will not compare a Byte with an Int literal using ==. I compare against 1.toByte() and 2.toByte() instead; the mapping stays the same, with 1 meaning the album text and 2 the scan text. The QR bitmap is now made by QrCodeUtil.generateQrCode with the same content and height. Its argument meaning should match the old factory, and I should check that.

One edge case stays as it is. The bitmap is still sized from binding.qrImage.height, which the existing comment says is 0 before layout has run. I keep that comment, and I will check how the generator handles a zero size before relying on it.

Tests should cover the permission flows. Granting the camera reaches onCameraPermissionResult with allGranted true. A first denial shows the rationale with the wallet camera message. A permanent denial shows the settings dialog with the formatted permission-denied text. A test should also show that sharing a photo produces a content URI under the package-name authority. Finally, type 1 and type 2 items should show the album and scan labels in the title bar.